The trailer test for the details page only proves half of the fallback path. When the YouTube app service is missing, the web player takes over, but the test then fires a player error directly on the fragment's listener. That skips everything in between. Nothing checks that the web player actually asks the IFrame page to load this movie's trailer, or that state and error messages from the page reach the player. I want the test to play the page's part the way a real page would, from ready through loading, playing and an error, and still show the page closing back to the movie details.

Today the test waits until the player fragment is a WebYouTubePlayerFragment with a non-null webPlayerView. It then calls web.playerListener3.onError with PlayerConstants.PlayerError.VIDEO_NOT_FOUND and asserts that the browser leaves PageType.PLAYER_PAGE for MOVIE_DETAILS_PAGE. Calling the listener directly confirms that an error closes the page. It says nothing about whether the web player wires up its bridge, reacts to readiness, or loads the right video id. A regression anywhere in that chain would still pass.

Robolectric runs no JavaScript, so the IFrame page never calls back by itself. The closest I can get to real behaviour is to pull out the object the player registered with addJavascriptInterface under the name "YouTubePlayerBridge". Then I call its methods in the order the page would: sendYouTubeIFrameAPIReady, sendReady, sendStateChange("PLAYING"), and finally sendError("100"). The shadow WebView exposes registered interfaces through getJavascriptInterface and the last loaded URL through getLastLoadedUrl. Those let me observe both directions, and I can cast the result to YouTubePlayerBridge.

The WebView sits somewhere inside webPlayerView, so I need a small recursive helper that walks ViewGroup children and returns the first WebView. That means importing ViewGroup and WebView. The PlayerConstants import is no longer needed once the direct listener call goes away.

The fragment probably defers loading until it knows about connectivity, likely through a receiver for CONNECTIVITY_ACTION. On a device, the platform delivers the sticky broadcast as soon as such a receiver registers; Robolectric does not. So I send an Intent with ConnectivityManager.CONNECTIVITY_ACTION from RuntimeEnvironment.getApplication() to stand in for that. I also wait for web.playWhenReady to become true before signalling readiness. Otherwise a ready signal could arrive before the fragment has decided to play, and the load would not happen. Each step is guarded by AppHost.runUntil with a 10_000 limit so that posted work on the main looper gets to run.

The checks I want to pin down are these. The bridge gets registered. After ready, the last loaded URL starts with "javascript:loadVideo('trailer108'", which proves the movie's trailer id reaches the page. After the PLAYING state, getPlayerControls().isPlaying() turns true, which proves state changes flow into the controls. After error "100", the player page closes and the current page is MOVIE_DETAILS_PAGE. I match the URL by prefix only, because the start time argument may vary. I wrap it in String.valueOf so that a null last URL does not throw.

Nothing outside the test should need to change, though I should confirm that webPlayerView, playWhenReady and getPlayerControls are reachable from this package. I also need to check that "100" maps to an error the fragment treats as fatal. The doc comment gets updated to say the web player loads the movie's trailer.